List construction is currently spread across several local helpers that all do the same job. In this file that is `ArrayUtils.listOf`; elsewhere it is `ArrayHelpers`, `ListHelpers`, `Utils`, `WidgetUtils` and others. Building a list should go through the one standard Kotlin collections entry point everywhere, so readers don't have to check each wrapper. The lists `FieldMapper` returns must keep the same contents and order.

In `FieldMapper.invoke`, three branches return lists built with `ArrayUtils.listOf`. The first builds them from a three-element `values` array of display name, description and tag. The second uses a six-string draft array. The third uses a seven-string filter array that includes a comma-joined labels string and the budget as a decimal string. `ArrayUtils` is one of several differently named wrappers across the project that all seem to do the same thing. I want every call site on the Kotlin standard `CollectionsKt.listOf`, so I'll import `kotlin.collections.CollectionsKt` and swap only the receiver at these three returns. The array arguments stay exactly as they are.

I'm choosing the standard function over keeping `ArrayUtils` as a thin alias because the other wrappers are being retired the same way, and one canonical call is easier to read. The main risk is that `ArrayUtils.listOf` did something extra, such as copying, returning a mutable list, or handling nulls differently. That still needs a look before the switch. A test should pin the element order and the values of each returned list, including the empty-string fallbacks for null category, error and note.